In the logout confirmation dialog, the confirm button is not visibly a proper "退出" action. Its text should read "退出" in white on a filled button, so users can clearly recognise and tap the destructive choice. The logout test should guard this appearance.

Today the logout test in LogoutJobTest clicks R.id.logout, finds the ConfirmDialog and checks that contentTv reads "确认退出当前账户". It then just asserts that performClick on positiveBtn returns true before checking the user is logged out. Nothing pins the button's label or look, so the dialog could show a generic label, or white text with no background that can't be seen, and the test would still pass. The layout or dialog setup probably needs the positive button to say "退出", use white text and carry a filled background. That part still needs a look, since only the test is in front of me.

In the test I treat positiveBtn as a TextView. I assert its text equals "退出" and that getCurrentTextColor equals Color.WHITE. I also assert getBackground is non-null, with a message explaining that white text needs a filled button behind it. After that I go through the shared click helper instead of a bare performClick, then keep assertLoggedOut. Checking that the background exists, rather than its exact colour, keeps the test from breaking on theme tweaks.